Our custom clickable and display views depend on helper classes with unclear names (ho.j_2, h3.a_2, util.Styleables). A reader cannot tell what a call like j_2.g("event", motionEvent) or a_2.d_2.a(context, id) does without opening another file. I want the image view with the pressed look, and its sibling views, to use the standard Kotlin runtime, AndroidX and generated resource APIs directly. The pressed, restored and disabled looks should work as before, and the code should read plainly and be easier to maintain.

ClickableImageView takes a pressed look from its styled attributes. On ACTION_DOWN it saves the current background and color filter, then applies the pressed alpha, the pressed background and a color filter resolved from a color resource. On ACTION_UP (1) or ACTION_CANCEL (3) it restores them. The disabled path applies the same look. Each step goes through opaque helpers. j_2.g("event", motionEvent) and j_2.g("context", context) look like non-null parameter checks with the name first. j_2.d(pressedAlpha) looks like a plain non-null assertion. a_2.d_2.a(context, intValue) appears to resolve a color resource to a color int. The attributes are obtained with Styleables.clickableView, an int array kept by hand in a util class.

I will swap each helper for the library call it appears to mirror. The parameter checks become Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so the arguments must swap order, and I need to get that right at every site. The assertion becomes Intrinsics.checkNotNull, and color resolution becomes ContextCompat.getColor. The attribute array becomes R.styleable.ClickableView, so the view reads the generated styleable instead of a copy that can drift. I could keep thin wrappers with clearer names, but that keeps a layer nobody needs when the library calls already say what they do.

The main risk is attribute indices. The code reads the pressed alpha, background and color filter at 0, 1 and 2. The generated array is ordered by the build tool, not by hand. I still need to check that the declare-styleable for ClickableView lists the same attributes, and that their generated positions match what the getters read. The same holds for AvatarFaceTypeImageView and its styleable. The comment that getPressedAlpha falls back to originalAlpha still holds, so the non-null assertion should never fire. The same substitutions apply across the sibling views: ClickableRelativeLayout, ClickableLinearLayout, AvatarFaceTypeImageView, CustomSwitch, LinkTextView and HtmlTextView. CustomSwitch should extend SwitchCompat directly, and HtmlTextView should call HtmlCompat.fromHtml with the same flag value 63 on API 24 and above. Once nothing references them, the old imports and util.Styleables can go.

A test should pin down several things. Pressing applies the configured pressed alpha, background and the color filter resolved from the resource. UP and CANCEL restore the saved values. Disabling applies the same pressed look. A view with none of the attributes keeps its original alpha. A test should also check that a null event or context still fails with an exception naming the parameter. Finally, each attribute should land on the right getter through the generated styleable.